In the bar-drawing loop of the connection chart's paint code, the local variable holding each row's Connection is named `hw`. The name says nothing about what it holds and makes the painting logic harder to follow. I want the variable to have a name that matches its type and purpose. Rendering must stay exactly the same, because this is purely a readability cleanup.

Inside the paint loop, each iteration fetches a Connection from mModel.getConnection(i) and stores it in a local called `hw`. That local is read for mBarColor (the bar fill), for mValue (the bar width relative to maxValue and the printed value text), for mDirection (gray right arrow versus the blue left arrow), and for mLabel (the right-aligned label ending at midX). The name `hw` is unclear and matches nothing in the surrounding code, which uses the type name Connection and the interface name ConnectionDataModel. I'm renaming it to `connection`, which matches the type and needs no explanation.

This is a purely local rename within the loop body. Every use of the variable has to change together, or the code won't compile. Nothing outside the method refers to a local variable, so no other files need touching. Connection.RIGHT stays qualified by the class name, and it doesn't clash with the lowercase local. I'm not changing any logic. The bar-width calculation, the 1-pixel minimum bar, the arrow branch and the text placement all stay as they are. No new test is needed. If the chart already has a rendering or snapshot test, it should pass unchanged, and that confirms the output is the same.